The character screen has three faults. Opened without a device list, it tells the user and closes, but then keeps setting itself up and fails. When notifications open, on the timed first open or after a reconnect, the lines can be cleared and the notification opened twice, because turning the toggle on runs the same work again. A frame of another kind, or a short or rejected frame, crashes the screen instead of being ignored. The screen should close cleanly, open each notification once with a single time reset, and leave the shown value alone on unusable frames.

In onCreate, initData runs first, then initBar, initView and initBle. When no device list arrives, initData already finishes the activity, but onCreate keeps going and sets up bars, views and BLE for devices that do not exist. I can check isFinishing() right after initData and return. A test should start the activity with an empty Intent and assert that it is finishing and that the latest toast is the bluetooth_device_fail string. That toast probably comes from initData already, which I should confirm.

The double open comes from the toggle. The delayed runnable calls clearLines and OpenBleNotify directly. Later, onNotifySuccess calls button.setChecked(true). If the toggle was off, that runs its listener from initDeviceViews, which calls clearLines and OpenBleNotify a second time. The result is two opens and two resets of the time origin. The reconnect branch of the observer callback has the same problem, because it calls OpenBleNotify with enable directly. I could drop the setChecked call from onNotifySuccess, but then the toggle would not show the real state. I could also clear the listener around the call, but that is more fragile. Instead I make checking the toggle the only way to open. The runnable and the reconnect path both call setChecked(true), so the listener does the reset and the open exactly once. When onNotifySuccess then calls setChecked(true), the toggle is already checked and no listener runs. Disconnection still calls OpenBleNotify with false, because there is nothing to reset.

That change has one edge case. setChecked(true) does nothing if the toggle is already checked. So I need to check that the toggle really ends up unchecked after a disconnect or a failed open. If it stays checked, a reconnect would not reopen notification.

The crash is in getDatas. When a frame is rejected, the result list is empty, and result.get(1) throws IndexOutOfBoundsException. I will return Double.NaN for an empty list. In onCharacteristicChanged I return early on NaN, before computeCorrectValue and getPoint, so nothing is written to mLines or the text. mBegin is still updated before that check. A test should send a real value of 30.0, then a 20-byte frame starting 0x55 0x71 and a two-byte 0x55 0x61 frame, and assert that the displayed value stays "30.0". For the test to inject raw frames, the test Peripheral's notify has to become public.